Cancelling a history delete dialog (the item list or the "delete all" confirmation) should always leave nothing deleted and end the long press, so the next tap on a history entry selects it again. Today each dialog has its own cancel handler, so the behaviour can drift between them.

In this listener, choosing the delete-all entry opens a confirmation dialog whose cancel button gets a DeleteAllCancelListener built with a reference to this listener. The other history dialogs each have their own cancel class too, such as LongClickCancelListener, CancelDeleteAllListener and CancelDeleteListener(this). The tap handlers ignore a tap while isLongClick is set, so any cancel path that leaves the flag raised would block the next tap. Cancel needs no state from the outer listener, so I am using one shared CancelDeleteListener with no arguments in the historyRecord package. It sets QueryHistoryHelper.isLongClick to false and dismisses the dialog.

Every cancel button switches to it, and the old per-dialog cancel classes can go once nothing uses them. I still need to check one case. HistoryItemClickListener reads CustomHistoryHelper.isLongClick, so I must confirm that this is the same static field as QueryHistoryHelper.isLongClick, probably through inheritance. A test should long-press, pick delete all, cancel, and then check three things: no record is removed, the flag is false, and a following tap moves that record to the top.